When a new widget is being configured and nothing has been saved yet, the configure screen acts as if saved settings and a saved quote already exist. The defaults get overridden: auto-refresh does not start out enabled, and saving the widget untouched stores "NO" for it. A fresh widget should open with the real defaults, auto-refresh on, and keep them when added.

When nothing is stored, loadSettings returns the appwidget_text string. The guards before filling the quote preview and before calling restoreFromSettings compare the loaded String to R.string.appwidget_text, which is an int resource id. A String never equals an Integer, so both checks always pass. On a fresh widget the code therefore parses the placeholder as an "id%quote%author" quote and sends it to restoreFromSettings as a settings string. That probably resets the auto-refresh checkbox, along with whatever else the placeholder maps to. The fix is to compare against getString(R.string.appwidget_text) in both places. That resolves the same resource that loadSettings hands back, so the comparison holds under any locale. I'm not adding a separate "has been saved" flag, because the sentinel string is already the project's marker for "nothing stored".

Once this is fixed, the tests that depended on the old behaviour are wrong. In the toggle test, clicking cbAutoRefresh on a fresh widget now turns auto-refresh off, so the expected value becomes "NO". The save test should assert that cbAutoRefresh is checked when the screen opens, and that the stored settings end in "YES".